The ADB stream handler reports a missing manager through a short, unclear helper, `b3.i.g`, which makes the code hard to read and hard to keep in line with the rest of the adb package. The uninitialized-manager path should go through the standard Kotlin runtime intrinsic, so the meaning is plain and matches the other handlers.

Right now, both `onCancel` and `onListen` in `AdbStreamHandler` check the activity's `adbWirelessManager`. When it is null they call `b3.i.g("adbWirelessManager")` and then `throw null`. The name `b3.i.g` is unclear. Its job is to report access to a lateinit property that was never set, and `MainActivity` declares `adbWirelessManager` as `lateinit`. The matching Kotlin runtime call is `Intrinsics.throwUninitializedPropertyAccessException`. The other adb classes are being moved off the same kind of helpers, for example `b3.i.e` becomes `Intrinsics.checkNotNullParameter` and the coroutine types become the kotlin ones. So I want this file to follow the same pattern.

The behaviour should stay the same. Only the two call sites change, plus an import of `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays, because the compiler does not know the intrinsic always throws. The property name passed in stays "adbWirelessManager". A test should pin down that with the manager unset, both `onListen` and `onCancel` throw `UninitializedPropertyAccessException` naming that property. With the manager set, `onListen` should store the sink on `eventSink`.